Two date-formatting binding adapters leave the TextView empty or showing a stale value when the incoming date string cannot be parsed. The raw string should be shown instead. Also, rebinding an EditText with input limiting stacks up duplicate limiters, and only one should stay active.

The date adapters parse the incoming string and format it with a chosen pattern. When parsing fails, one adapter only prints the stack trace inside its generic Exception catch, and the other swallows the ParseException with an empty block. Either way the TextView is never written. In a recycled list row that means the previous item's date stays on screen, which is worse than a blank. In both catch blocks I set the view's text to the original date string. Showing the input unformatted is honest and clears stale content. If the input can be null, setText(null) just shows nothing, which is acceptable.

For setCommonText, every bind with limited set to true builds a new TextInputLimiter and adds it as a text watcher. Old watchers are never removed, so the regex and Enter filtering run several times over after each rebind. Before creating the new limiter, I read a view tag keyed by R.id.argclib_common_tag_input_limiter. If that tag holds a TextWatcher, I remove it. For this to work, the new limiter must be stored under the same tag after it is added, and the id resource must exist. I still need to confirm both in the rest of the method and in the resources. A test should bind twice and check that an input is filtered exactly once. It should also check that an unparseable date shows its raw text.